RecyclerViewUtil's auto-load entry point is being renamed from tryAutoLoad to autoLoad. Every list screen that triggers paging from scroll or touch, including this album fragment, must call the new name so the project still compiles and infinite scrolling keeps working.

Right now this fragment calls recyclerViewUtil.tryAutoLoad() in two places. One is the RecyclerView touch listener, which returns false so the touch still reaches the RecyclerView for scrolling. The other is onScrolled, which runs on every scroll event. In both places the util decides whether a page request actually starts. The util's method is changing to autoLoad, so every caller has to move to that name. Otherwise the build breaks. Keeping a deprecated alias would avoid touching all these files, but I would rather have one name than carry both.

The same swap is needed in every fragment and base class that hooks scroll or touch into RecyclerViewUtil. That covers both Java and Kotlin callers, including the nullable recyclerViewUtil?. calls. The call sites need no other edits, though I still need to check the util itself to confirm the load logic is unchanged. Some comments in other files still mention tryAutoLoad and probably need updating too. A test should confirm that scrolling near the end still triggers exactly one loadMore while a request is in flight.